A past order item that has no serving sizes crashes the app when its options are read. This happens when the serving-size list is empty or the key is missing. Such an item should report no options and no required option groups, so it can still be shown and reordered without failing.

Today getSize in CNPastOrderItem reads servingSizes.length directly. If the serving_sizes key is missing, the field is null and that throws NullPointerException. An empty array is handled, because it returns null. That null then leaks out: getOptions and getRequiredOptions call getSize().getAllOptions() and getSize().getCategorizedOptions() without a check, so an empty list crashes there instead. I'll make getSize check for null before length, so both cases return null. Then getOptions returns an empty ICNOption array and getRequiredOptions returns an empty HashMap when there is no size. I prefer this over making getSize throw or invent a default size, since callers probably expect empty collections rather than null. Other callers of getSize may still assume a non-null size and need a look.

A test should deserialize an item with "serving_sizes": [] using Gson. It should then assert that getOptions has length zero and that getRequiredOptions is empty. A missing key is worth covering too.